In the back-home alarm settings screen, the field holding the alarm on/off state is named `alarmDistance`, though it holds a switch value (0 or 1) rather than a distance. The presenter's `onResult` parameters (`requestId`, `result`) are just as misleading. Names should reflect what is actually passed, so the code is not misread.

The activity keeps an int `alarmDistance` that starts at 0. `showDetail` sets it from `getAlarm()`, and the switch listener sets it to 1 on open and 0 on close. The actual distance travels separately as text from `meditDistance`. Both values go to `presenter.onResult(alarmDistance, distance)`, whose parameters are named `requestId` and `result`. The field's comment already says it is not a distance. This is a readability problem only: the stored values and the call order stay correct.

I am renaming the field to `alarmSwitch` and the presenter parameters to `alarmSwitch` and `distance`. Because `BackAlarmSwitchListener` writes the field directly, its two assignments and its class comment must change along with it. Any other reference to the old field name would stop compiling, so I'll search the project for one. Behaviour does not change. A test should confirm that opening and closing the switch sends 1 and 0, with the distance text, to `onResult`.